Several Compose lambdas still build their modifier chains from a local `ModifierCompanion` holder. It is referenced as `EMPTY` in some places and `INSTANCE` in others. The empty modifier should come from the real Compose `Modifier` companion, so that every caller, and the identity check in `Combinable.combine`, agree on a single empty object.

Right now the PlainTooltip body starts its chain from `ModifierCompanion.EMPTY`. It pads that with 40, 24 and the vertical padding, then applies `TooltipLayout.defaultSpec`. Other call sites use `ModifierCompanion.INSTANCE` instead. `Combinable.combine` skips the wrapper only when `other == ModifierCompanion.EMPTY`, so this is a reference-equality test. If EMPTY and INSTANCE are probably distinct objects, or if they are not the object Compose itself passes around, the shortcut misses and wrappers get built needlessly.

I'm switching to `androidx.compose.ui.Modifier.Companion` everywhere rather than unifying the two local constants, because that is the canonical empty modifier the framework uses. Here that means importing `Modifier` and typing the local as `Modifier.Companion`. The `combine` check, the player, category, preview and utility files all need the same swap. Whether the `ModifierCompanion` class can go afterwards still needs a check. A test should pin down that combining with `Modifier.Companion` returns the receiver itself, and that the tooltip padding values are unchanged.